The block entity registrations wrap each single block in a hand-built Block array with an explicit cast, for example new Block[]{(Block) BurrowsModBlocks.SPIDEREGG.get()}. The same pattern appears in the private register helper. This is noisy and hard to scan, and it hides the one thing that matters, which is the block each type belongs to. A few procedures also carry casts that do nothing. I'd like these registrations and casts tidied so the code reads plainly. Load-time behaviour must not change: every type keeps its registry name, its single block and its lazy lookup.

Each field in this class registers a BlockEntityType under a name through a supplier lambda. Inside the lambda it calls BlockEntityType.Builder.m_155273_ with a constructor reference and a freshly built array holding one block, which it casts to Block, and then it calls m_58966_(null). The private register helper does the same with a RegistryObject<Block> parameter. The comments explain why the lookup sits inside the lambda: the block registry object is still empty when the class loads, and reading it eagerly would throw.

The array and the cast add nothing. The builder's block parameter is probably varargs, and the code already hands it a Block[] that matches that parameter. If so, I can pass a single block directly and the compiler builds the array. The cast is redundant too, at least where the member is a RegistryObject<Block>, because get() already returns a Block, and the helper's parameter is declared that way. If any BurrowsModBlocks member turns out to be typed to a Block subclass, that still fits, since a subclass passes for Block. What matters is that the call site compiles without the cast, and the build will confirm that.

I keep block.get() and each BurrowsModBlocks.X.get() inside the supplier lambda exactly where they are. Hoisting them out would break the lazy lookup the comments warn about. I also leave m_58966_(null), the registry names and the field names alone. The javadoc asks that the registry name, the field and the BurrowsModBlocks member stay in step, and I don't touch any of those.

This pass covers SPIDEREGG, WEBSTRAND, HANGINGWEBSTRAND, SPIDEREGGHANG, OPENSPIDEREGG, the corpse entries, SPRIGGANSPORE, FLOATING_GRIMOIRE, MUSHROOM_HEALER_BLOCK, THISTLE and the register helper. SPIDEREGGHAND_2, SPIDEREGG_2, SPIDER_EGG_3, FBOOK_1, FBOOK_2 and the PAGES entries keep the array form for now. Both forms produce the same result, so mixing them is only cosmetic, and those entries can follow in a separate tidy-up.

The same kind of noise shows up elsewhere. In Spriggan_Proj_ParticleProcedure, LEAF.get() is cast to SimpleParticleType, and a comment there notes that the cast throws ClassCastException for any other type. Removing the cast means the compiler, not the runtime, checks that LEAF's declared type fits the particle parameter of m_7106_. That still needs a look at how BurrowsModParticleTypes declares LEAF. The SimpleParticleType import then becomes unused and goes too. In the two Sprigganspore destroyed procedures, the (int) casts wrap integer literals for ExperienceOrb and can simply go. The orb values and the ServerLevel guard stay exactly as they are.

A test should check that every touched BlockEntityType still registers under its original name, and that its set of valid blocks contains exactly the one block it named before. That includes a type built through the register helper. It should also show that the registry still loads cleanly, which proves that block lookup is still deferred until after blocks are registered. For the procedures, it is enough to check that the Spriggan projectile still emits a LEAF particle at the given position with velocity 0, 1, 0. Destroying a sprigganspore should still drop one orb, valued 15, 20, 25, 30, 35 or 43, and only on a server level.